In the trending songs "more" list, the download progress ring and status icon for each song are read from a separate music-download tracker. That tracker can disagree with the app's shared media state, so rows may show a stale or missing download status. Each song row should show the progress and state held in the shared global media data.

Today `updateDownloadStatus` handles a `Music` item by calling `MusicDownloadManager.findDownload(q)`. If that returns a record, it shows the `download_progress` view, sets the `CircleProgress` value straight from `progress`, and then branches on `state` to update `iv_download_status`. Download bookkeeping is probably moving to `GlobalDataManager`, so this adapter needs to look up the media through `GlobalDataManager.findMediaByMusic(q)`. Otherwise it reads a source that may no longer be kept up to date. I keep the existing null check and the `when` on `state` as they are. That assumes the returned media object still exposes `state` with the same integer codes, such as 1, and I still need to confirm this.

The media object from the global manager probably stores `progress` as a non-float number, while `CircleProgress.value` takes a Float. So I convert it with `toFloat()` rather than changing the view's type. The import of `MusicDownloadManager` is replaced. Other screens that still call it probably need the same switch. A test should check that a music item with an in-progress global media record shows the ring with the matching progress value and the expected status icon, and that a song with no record hides nothing new.